The field that holds the aggregated registration status service is named `_registrationStatusService2` in the registration info card, the drawing screen, the drawing presenter and the registration presenter. The "2" suffix says nothing about what the field holds. It reads like a leftover duplicate of the older `RegistrationStatusService`, and that confuses anyone reading code that uses both. The field should carry a name that matches its type, the same in every class, with no change in behaviour.

Right now each of these classes keeps a per-instance `AggrRegStatusService` in a field called `_registrationStatusService2`. In this card it is created lazily next to `_forwardReadService` and `_forwardv2Service`. It is then used for two things. `getCurrentRegistrationStatus`, given the `regInfo_onlyForwards` flag, feeds `menuButton.setStatus`. `getExtendedRegistrationStatus` drives the approve/reject toggles. The confusing part is that the extended status type is declared as `RegistrationStatusService.ExtendedRegistrationStatus`. With the "2" name, a reader could take the field for a second instance of that older service, when it is really the aggregated one.

I'm renaming the field to `_aggrRegStatusService` so the name follows the type directly. The other option, renaming the class to fit the old field name, would spread much further and give nothing back. This is a pure rename. Null-check creation, call arguments, the logging line and the toggle-visibility order all stay the same. The field is private everywhere it appears, so no outside caller depends on the name. The same rename needs to go into DrawingActivity (its `initServices` and status display), DrawingPresenter (registration lookup and `findSerialNumber`) and RegistrationPresenter (constructor lookup, `openRegistration`, type change and delete confirmation). I should also search the project for any remaining `_registrationStatusService2` references, including in files I haven't opened yet.

No new behaviour needs a test. The compiler is the main check, because any reference I miss becomes a build error. Existing tests around status display and history deletion should still pass unchanged.